The subtitle style dialog's click handler no longer builds against the subtitle style model. It still reads and writes the style fields through explicit getter and setter method calls: font colour, stroke colour, background colour, stroke on/off, background on/off and subtitle on/off. The model now exposes these values as properties, and the same call style is being dropped from other storyboard and subtitle code. I want the handler brought in line so the project compiles again. Every tab, toggle and colour-panel prefill must behave exactly as it does now, because users rely on these controls for live subtitle preview.

The click listener branches on an action code. The font-colour branch sets `dialog.colorTarget` to 0, reads the stored colour string through `getFont_color()`, and parses it as "r,g,b,a" to prefill the shared colour panel. The stroke-off branch calls `setEnable_stroke(false)` before invoking `styleChangeListener`, so the listener sees the updated style. The stroke-on branch calls `setEnable_stroke(true)`. The stroke colour and background colour branches read `getStroke_color()` and `getBackcolor()`. The two background branches call `setEnable_bg(false/true)`. The subtitle switch writes the 1/0 status through `setEnable_subtitle(status)`. All of these reach `ResponseStyleDataVTran` through Java-style accessor method names.

The cause is probably that `ResponseStyleDataVTran` is now declared with Kotlin properties such as `font_color`, `stroke_color`, `backcolor`, `enable_stroke`, `enable_bg` and `enable_subtitle`. Kotlin callers cannot reach a Kotlin property through its accessor name, so every `getX()`/`setX()` call here fails to resolve. Other callers are already moving the same way. The storyboard UI task now assigns `styleData.font_size` directly instead of calling a setter, and `ChooseSubtitleStyleDialog` is being tidied in the same pass with `subtitleOpen` and `subtitleStyle` accessors. This listener has to follow.

I considered two other fixes. One is to add Java-style wrapper methods on the model. The other is `@JvmName` tricks. Both would keep an accessor style the rest of the code is abandoning, and they would add surface to the model for no gain. Plain property access reads and writes the same backing fields. It also compiles whether the model is a Kotlin class or a Java class with `getFont_color`/`setFont_color` pairs, because Kotlin maps those to the synthetic property `font_color`. So the edit is mechanical: each getter call becomes a property read and each setter call becomes an assignment. The safe-call `?.` stays exactly where it already is, so the nullness behaviour of each branch does not change.

There are some details to check. `enable_subtitle` is assigned `status`, which is an `Int` (1 or 0). The property therefore has to be `Int`, not `Boolean`. I'll confirm that in the model before relying on it. A safe-call assignment such as `dialog.styleData?.enable_stroke = false` is valid Kotlin and simply does nothing when `styleData` is null, which matches the old `?.setEnable_stroke(false)`. The colour reads still yield a nullable `String`, and the existing `fc != null` checks and the "r,g,b,a" parsing with alpha scaled from 0–1 to 0–255 stay untouched. The ordering in the stroke-off branch also stays as it is: the flag is written before `styleChangeListener` is invoked with `false`.

Beyond this file, I need to search the rest of the project for remaining `getFont_color`, `setEnable_bg`, `setFont_size` and similar calls on `ResponseStyleDataVTran`. Any Kotlin caller left on the old names will break the build the same way. Java callers would keep working only if the model still generates those accessor names, which is worth a quick look. The preset helpers the dialog uses to build its default colour lists probably touch the same fields and need the same check.

A test should confirm that behaviour is identical after the switch. Clicking stroke off and on must leave `enable_stroke` false and then true, with the listener receiving the already-updated style. Background off and on must set `enable_bg` the same way. Toggling the subtitle switch must store 1 when the view is selected and 0 when it is not. Opening each colour tab must set `colorTarget` to 0, 1 or 2 and prefill the panel from `font_color`, `stroke_color` or `backcolor` respectively, including a half-alpha value such as "255,0,0,0.5".